On the main tab screen, pulling down on the home page does not open the "second floor" ad area. Nothing connects the home page's pull-down gestures to the main screen, so the second floor never shows, reveals or hides, and its ad never loads. Separately, one receiver type handles both the system broadcasts and the in-app broadcasts (dot updates, version updates), which mixes two different sets of actions in one place. The home page's pull-down should drive the second floor again, and each group of broadcasts should go to a handler meant for it.

Today the registration method builds an IntentFilter of system actions and registers a new MainBroadcastReceiver for it. It then builds dotFilter with the UPDATE_DOT and VERSION_UPDATE actions and registers a second MainBroadcastReceiver with LocalBroadcastManager. Both go in systemReceiver and updateReceiver, and both are unregistered in onDestroy. In the tab-switch code, the tab's decor view comes from getLocalActivityManager().startActivity(...) and is added to mainContent only when it has no parent. The home page activity gets no listener there, so its pull-down gestures reach nothing.

For the receivers I will use the two receiver classes that take the activity: MainTabActivity$10 for the system filter and MainTabActivity$11 for the local one. Why they carry these names is unclear, but they split the two action sets the way the filters already do. The fields and the onDestroy unregistration stay as they are, so the lifecycle does not change. I will update the comment above them so it no longer says one class serves both.

For the second floor, right after starting the tab I look up the same tab's activity with getActivity(newTab.name()). If it is a HomePageActivity, I create a MainTabActivity$5, set its activityReference to this activity, and pass it to setOnSecondADListener. The instanceof check means other tabs are left alone. Because this runs on every switch into the home tab, the listener is set again each time. That is probably harmless if setOnSecondADListener just replaces the field, but it is worth a look. The listener and receivers need the activity's private members: secondFloorMaxOffset, showSecondFloor, hideSecondFloor (offset, duration, linear flag), revealSecondFloor, loadSecondFloorAd, updateMyNoticeView and TAG. Rather than make those members wider, I will add static package-level forwarders that take the activity as their first argument. The listener and receiver classes then need to call these forwarders. Since they live outside this file, that still needs checking.

A test should check that after switching to the home tab, the HomePageActivity holds a listener tied to this MainTabActivity, and that a pull-down shows the second floor and loads its ad. It should also check that a dot or version-update broadcast sent through LocalBroadcastManager reaches the local handler and refreshes the notice view, while system actions reach the system handler. Finally, onDestroy should still unregister both receivers without error.